The image list adapter base class has parameter names that don't explain themselves. The boolean on `clear` and `release` is just called `flag`. The cache size argument is `slot`. Row and column indices appear as `i`. The abstract `newView` labels its index `typeId`, but `getView` actually passes the row position. Anyone calling these methods or writing a subclass has to read the method bodies to learn what each argument means. I'd like the names to state their meaning, so the public and protected API reads correctly on its own. Behaviour must not change.

The adapter currently takes a boolean named `flag` on `release`, `clear` and the private `replaceItems`. In `replaceItems` this boolean decides whether the previous list is emptied in place with `clear()` before it is replaced. That happens only when the old list is non-null and is a different object from the incoming one. The comment above that check already has to explain what `flag` means, which tells me the name is doing no work. `release` and `clear` simply forward the value. A caller sees `release(true)` with no hint that it wipes a list the caller may still be holding.

The other names have the same problem. Both constructors and `startLoader` take `slot`, and that value goes straight into `new ImageCache(...)`, so it reads as a count of cache slots, not a single slot index. In `postBitmap` the second argument is `i`, but it is forwarded to `bindItem` in the column position and sits next to `position`. Calling it `col` matches `loadBitmap(View, int position, int col, Object)`. `getView` uses `i` for the adapter position, which becomes both the argument to `newView` and the view's id. The row lookups described in the `postBitmap` comment depend on that id being the row position. The abstract `newView(Context, int typeId)` suggests a view-type id, but the only caller shown passes the position. Naming it `row` matches the value it receives.

I'm choosing parameter renames over more structural fixes the code hints at. One option is to split `clear`/`release` into two methods, or to replace the boolean with an enum. Either would force every caller to change and would widen what should stay a readability fix. Renaming parameters in Java changes neither source nor binary compatibility for callers. Subclasses that override `newView` keep whatever parameter names they use, because names are not part of the signature. Javadoc and IDE hints will show the new names, and that is what matters to people reading call sites.

I have to be careful that no semantics shift while renaming. The `this.items != items` guard in `replaceItems` stays as it is. `clear` with `null` still only empties the old list when asked, and the comment keeps saying that the list being set is not emptied. In `getView`, the order of `released` check, `newView`, `prepareView`, `setId` and `loadRow` is unchanged, and so is the null check that runs after `setId`. That check looks misplaced, but it is outside this task. In the `postBitmap` runnable, the renamed captured variable is still `final`, so the anonymous class compiles as before. I'll update the `replaceItems` comment so it refers to `clearItems` rather than "flag true".

Nothing outside this file should need editing. Subclasses and callers bind by position and type, not by name. Still, I'll grep for overrides of `newView` and for calls to `release`/`clear` to check whether any nearby docs or comments mention the old names. I also want to see whether `getCacheDirName` docs refer to `slot`.

A test should pin down that behaviour is identical. `clear(true)` with an existing list should leave that old list object empty. `clear(false)` should leave it intact. Passing the same list object to `replaceItems` through the public paths should never clear it. `getView` should return a view whose id equals the requested position, and it should return null after `release`. These checks guard against an accidental swap of arguments during the rename, especially between `position` and `col` in `postBitmap`.